The older start-up paths (the permission gate, the guide with the 2021 sign-up, and the 2022 walkthrough) have no Robolectric tests. They need coverage in a separate test class. That class has to reuse SignInTest's looper idling, its preferences access and its way of answering a permission prompt with a grant, not copy them.

SignInTest keeps three helpers private. The first, prefs(), opens the "meldeza_pref2" shared preferences. The second, idle(), drains the main looper. The third is folded into grant(Class): it waits for the fragment step and clicks button_permission. It then reads the activity's last requested permissions through ShadowActivity and grants them on the application shadow. The code after that line in grant() probably also delivers the result back to the activity. A new test class in the same package needs exactly this. PermissionActivity asks for permissions when btn_start is clicked, and the test must answer as the system screen would.

I'll drop the private modifier on prefs() and idle() so they are package-visible. I'll also split the answering half of grant() into a static answerWithGrant(Activity) that takes the activity as a parameter, rather than using the field. grant() keeps its wait-and-click and then delegates, so its behaviour stays the same. Copying the shadow code into the new class would leave two versions to keep in sync. A shared base class is heavier than needed. The new tests should pin down that the gate without a token opens GuideActivity and finishes.